The generated provider and factory classes implement our own project-local DependencyProvider interface instead of Dagger's internal factory contract. Dagger's own wiring and tooling don't treat them as Dagger factories. They should conform to Dagger's standard factory type so they interoperate with the rest of the injection graph.

Right now ClipPlayerPresenterFactory implements DependencyProvider. Its static create(...) hands back a DependencyProvider<VideoListLoader> built from PresenterModule and the three Provider arguments. The same pattern repeats across the Activity*Provider and Fragment*Provider bridges, the enum singletons CacheManagerProvider and ResponseParserFactory, and PlaybackConfigFactory. The need is simply to put all of them on dagger.internal.Factory. I'm doing a straight swap of the implemented type and the declared return type of create/getInstance. I'm not wrapping them in an adapter, because an adapter layer would still leave the classes outside Dagger's contract. The get() bodies stay as they are, so each call still builds a fresh VideoListLoader.

The class still implements a raw type, and create returns a parameterized Factory, as before. Callers that store the result as DependencyProvider probably break, so I still need to check every use site and whether DependencyProvider can be retired. A test should confirm that create returns a Factory and that two get() calls yield distinct instances.